DataLoader is being reworked so that subclasses no longer pass it type arguments. CheckEmailConfirmedBindActionSource still declares them, so the email-change module will not compile. It must compile against the untyped base and keep producing the same confirmation-check effect for the same action.

Today CheckEmailConfirmedBindActionSource extends DataLoader with four type arguments: EmailChangeState, EmailChangeAction, CheckEmailConfirmedBindAction and CheckEmailConfirmedBindEffect. Those arguments are what fix the parameter types of the UseCaseLambda given as actionEffectFactory. The lambda never reads `action` or `state`. It always builds a CheckEmailConfirmedBindEffect from the injected GetAccountLocalUseCase. Once the base class takes no type arguments, the supertype call has to drop them. The sibling sources in the email-change screen, BackBindActionSource, CheckEmailValidBindActionSource and ChangeEmailBindActionSource, get the same treatment so the module stays consistent.

Without the generics, the compiler probably cannot infer the lambda's `state` parameter any more, so I declare it as `Any?`. I do not reintroduce a specific state type: the body ignores it, and a narrower type would not match the untyped base. Whether `action` also needs an explicit type still needs checking at compile time. The filter and sourceKind arguments stay as they are. A test should pin that ActionFilter.CHECK_EMAIL_CONFIRMED still leads to a CheckEmailConfirmedBindEffect built with the account use case, under ActionSourceKind.CHECK_EMAIL_CONFIRMED.